Code that needs the Koin root scope gets to it in several different ways. SafeDomainWhitelist goes through DependencyContext.instance and casts the result to ScopeRegistry, and other classes go through AppUtils or AppHelper accessors. I want every one of them to read the root scope from Koin's standard global context, so the lookup is the same everywhere and easy to follow.

The SafeDomainWhitelist constructor currently calls DependencyContext.instance.get().scopes, casts that to ScopeRegistry, and then reads getRootScope() to build the RepoConfigProvider. It depends on a project-specific holder and an unchecked cast. The other injection points have the same pattern with different holders: AppUtils.koinContext, several AppHelper variants, and in some places a cast of the koin field itself. That makes the code hard to read, and a wrong field could slip through. Koin already keeps the started instance in GlobalContext. So I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere, drop the ScopeRegistry import, and leave the lazy RepoConfig lookup as it is.

GlobalContext.get() throws if Koin has not been started. That is the same precondition these constructors already rely on, so it is no new edge case. The same change has to go to every class that uses one of these holders, and each one's unused imports have to be removed. Whether DependencyContext is then unused still needs a check. A test should start Koin and check that the whitelist still picks up safeDomainList from the current config, and that a missing safeDomainList still adds nothing.